The tab setup in DealsFragment, FriendListActivity, ZapFragment and EventPollFragment guards setShowDividers with a bare literal 11 for the API level. That magic number hides what it means and is repeated in several places. The check should name the platform release it stands for, without changing behaviour.

Right now each of these tab screens parses Build.VERSION.SDK, the API level as a string, to an int. It calls setShowDividers(LinearLayout.SHOW_DIVIDER_NONE) only when that value is at least 11, because the method doesn't exist on older levels. The literal 11 is correct, but a reader has to know it means Honeycomb. The nearby comments explain it in some files but not in EventPollFragment.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for API 11. The comparison stays >= and the parsed SDK string stays as it is, so devices behave exactly as before. I could also switch to Build.VERSION.SDK_INT, but that is a separate change and I'm keeping this one to naming the threshold. The same edit goes into all four classes so they stay consistent. A test only needs to confirm that dividers are still hidden at API 11 and above, and that the call is skipped below that.